Three things go wrong in the reader's content provider. Inserting a row into the all-books table returns a URI that points at the book-list table. Item URIs built from a file path such as "/sd/a b.txt" fail to match, so queries and deletes by path miss. And a book row that carries a length value cannot be stored because the book list has nowhere to keep it. Paths must work as item keys, and insert must report the right table.

Today insert builds its result with ContentUris.withAppendedId(BookListTable.CONTENT_URI, mId), whichever table the row went into. So a PhoneBookAllList insert returns a book-list URI, and observers are notified on that wrong URI too. Building from the incoming uri fixes both. Both getContentUri helpers wrap the key in literal quotes and paste it in raw. A path's slashes then split it into several segments, and the space is not escaped. The matcher probably expects one item segment after the table name, so these URIs don't resolve. Passing the key through Uri.encode keeps the whole path as one segment and drops the quotes. A null title still becomes "null" through the explicit check. For the phone variant, Uri.encode of null comes back as null and concatenation turns it into "null", as the comment notes. I still need to check how query and delete pull the key from the segment, to be sure the decoded value is what they compare against book_path.

Separately, the book-list create statement has no BOOK_LENGTH column, so I add it as a long. Existing databases may need an upgrade path; that needs a look. The tests should cover three things. A book inserted with BOOK_LENGTH should succeed. The first path segment of the URI returned by a PhoneBookAllList insert should be that table's name. A path with slashes and a space should count one row through BookListTable.getContentUri, and a PhoneBookAllList.getContentUri delete should remove exactly one row.